The load request's field and constructor parameter that carry the browse tab being loaded are named as if they held a book identifier. Every place that reads it, in the repository and in the content database, then appears to treat a tab as a book id. The code should say plainly that a load request carries a tab, and behaviour should not change.

Today LoadRequest keeps a BrowseTab in a field called bookId, and its constructor parameter has the same name. In the repository, fetchTabContent and requestTabContent read request.bookId to get the shelf, and to compare its getId() against the refused discover-tab id. In ContentDatabase the same field supplies the tab id for the TAB_CONTENT_TABLE queries, deletes and inserts. None of these uses ever involves a book, so the name misleads anyone reading the paging or caching code.

I could add a second accessor and keep bookId, but two names for one value is worse than one wrong name. A straight rename of the field and the constructor parameter fits better, with every reader updated, including the javadoc and the "must not be null" comment. The compiler will flag any reader I miss, but any other callers still need a look. Behaviour stays the same. The discover-tab id still returns null with a log, and TabOrder still comes from the item's index plus count times (start - 1). A test should check that a request built with the five-argument constructor exposes its tab and still loads and stores rows under that tab's id.